Several places read the current process name from /proc/<pid>/cmdline and write it into /sdcard/pid_*.txt files. The value they write is wrong whenever the process has more than one argument: the NUL separators and the following arguments end up in the file along with the name. The reader opened for each read is also never closed. Each of these files should hold only the process name, and each read should release its file handle once it is done.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and takes readLine() as the name. Arguments in cmdline are separated by NULs and there is no newline, so readLine returns the whole content with the NULs kept. That string goes straight into the pid file. The reader is then left open, so every call leaks a descriptor. The same pattern is repeated in Logging152Status, Logging184Status, Frontend226ListItems, Old124Parent, Old10Activity and probably more classes, so the fix has to go into every copy.

I keep this to the smallest local change, because every block opens its own reader. I close the reader right after readLine. Then, if the string contains a '\0', I cut it at the first one, which leaves only the process name. A null result from an empty cmdline stays null, so the existing "null"+pid output the comments describe does not change. A string with no NUL passes through as it is. If the NUL comes first, the result is an empty string. A test should feed a cmdline such as the name plus arguments and check that only the name is written. It should also check that an empty cmdline still gives null and that a single-token cmdline is written unchanged.